The system-notification list fragment no longer builds against the current layout bindings and binding helper. It still inflates through a helper that the other screens have moved off. It also refers to a refresh view under the old name, `swipeRefresh`, which the generated binding for `fragment_compulsory_list` apparently no longer exposes under that name. Please bring this fragment into line with the rest of the app. It should compile again, and pull-to-refresh, load-more and the refresh spinner handed to the API observer should keep working on the notifications list.

Today `SystemMsgFragment` inflates `fragment_compulsory_list` through `BindingInflater.inflate` and casts the result to `FragmentCompulsoryListBinding`. It then uses `binding.swipeRefresh` in three places. The first is `initRecyclerView`, to turn refreshing off. The second is `initListeners`, for the refresh listener. The third is `fetchAnnouncementPage`, where the view goes to the `ApiResultObserver` so the observer can stop the spinner. The companion screens (`MyColumnActivity`, `MyClassActivity`, `ResourceAlbumFragment`) are moving to `DataBindingUtil` and to the field names their layouts really generate, such as `swipCatalog`, `recView` and `swipeLayout`. That tells me the generated fields follow the view ids in each layout. `swipeRefresh` is probably a stale name for this layout, whose refresh view generates `swipeRefreshLayout`.

The fix is to import `DataBindingUtil` in place of `BindingInflater` and call its `inflate` with the same arguments. I keep the cast, since that is how the sibling activities use it. Then I rename every `swipeRefresh` reference to `swipeRefreshLayout`. I could rename the view id in the XML instead, but other screens may share the layout, so matching the binding to the layout is the smaller change. `binding.recyclerView` stays as it is, because I'm assuming the layout's RecyclerView id already generates that name. I still need to check that against the XML. The cached-`rootView` branch that detaches the view and returns early does not touch the binding, so it needs no change.

The ordering constraint remains: `initListeners` must run after `initRecyclerView`, because it uses the adapter. A manual check should cover four things. The fragment inflates without a class-cast failure. Pull-to-refresh resets the offset to 0 and reloads. Load-more pages onward. The spinner stops on both success and error, since the observer receives the renamed view.